DialogHelper's sheet buttons and option rows need a click listener that simply runs a no-argument callback, but the shared click listener only accepts an owner, an index and extra data, and dispatches on a kind. It cannot carry a plain callback. Buttons and rows built from a callback should run it when tapped, and existing listeners should behave as before.

Today ClickAction stores kind, owner, index and extra. Its onClick reads those fields and branches on kind. One constructor always produces kind 0, and another takes an owner, a callback and an index. DialogHelper already wants new ClickAction(onClick, 0) for a card row, and its buttons are probably the kind 7 case. None of those forms takes a Function0, so a callback has nowhere to go. I will not add another kind branch that casts extra to a callback. Instead I'll give the class a final Function0 field and a (Function0, kind) constructor. onClick invokes the field first and returns, so the kind switch never sees owner-less instances. That ordering matters: with owner null and index 0, falling through to the switch would misbehave.

Because the field is final, both existing constructors must set it to null explicitly. Their paths then run exactly as before. The new constructor leaves owner and extra null and index 0. A test should show that a callback-built listener runs its callback once per click and does nothing else. It should also show that the older constructors still reach their original branches.